The coupon history screen no longer builds against the current coupon module. Its fragment still refers to the old names for the coupon service's settings type and the coupon repository, and to old names on the coupon component and its holder. It also declares the analytics companion with the wrong type. The fragment should compile again and keep working as before: a signed-in member who opens the coupon centre's history tab sees their used and expired coupons. This matters because the fragment sits on the path the coupon centre tests and the side-bar entry use.

Today `CouponHistoryFragment` builds its presenter by hand. It reads `CouponComponentHolder.component`, then pulls each dependency from a provider named for its role: `cyteroPreferencesProvider`, `vendorIdProvider`, `shopIdProvider` and `loginPreferencesProvider`. It wraps the vendor id in a `CouponServiceParams` and assembles a `CouponMainRepo`. As far as I can tell, the component and holder now expose differently named members, and the settings and repository types go by `CouponServiceSettings` and `CouponRepository`. None of those references resolve, so the fragment fails to compile. Separately, `onResume` assigns `EventTracker.Companion` to a local typed as `EventTracker`, which is a type mismatch on its own.

I keep the fragment's manual wiring and only point it at the current names. The holder's field becomes `couponComponent`. The providers become `dataSourceProvider`, `stringProvider`, `intProvider` and `presenterProvider`. The local in `onResume` is typed `EventTracker.Companion`. Reworking this into injection would be a larger change than a build fix needs. Some of these provider names are unclear for what they return; `presenterProvider` yielding `LoginPreferences` is the oddest. I rely on the declared local types, `CyteRoPreferences`, `String`, `LoginPreferences` and the boxed shop id, so the compiler catches a provider that is mismatched. I keep the local names such as `couponServiceParams` and `couponMainRepo` as they are to limit churn.

Behaviour should otherwise stay the same. The shop id is still unboxed with `intValue()`, so a null from the provider still throws during view creation. The presenter still receives the fragment's own store, so clearing it in `onStop` drops the pending history load. The page-view event is still logged only while `analyticsSent` is false. One thing needs a look: the `CouponHistoryPresenter` constructor currently declares its repository as `CouponMainRepo`. Unless `CouponRepository` is compatible with that type, the presenter's parameter has to move to the new type as well. Otherwise the fragment's call will not type-check.

A test should open the coupon centre as a member who holds expired coupons and switch to the history tab. It should then check that those coupons appear. That pins down both that the component wiring delivers real dependencies and that the presenter's `showHistory` path is reached, not `showError` or `showEmpty`. The existing coupon screen tests already sign in members with known cards, so a history case can reuse that setup.